Every web view provider has to implement view binding, even when it has nothing to bind, so simple providers carry empty boilerplate. Binding should be optional with a harmless default. Callers also need an alternate entry point that returns the same lazily built view.

Today `WebViewProvider.bindView` is abstract, so every subclass must override it. `getView` hands back a cached view and calls `createView` when it needs one, probably only when none exists yet. I want `bindView` to become concrete and delegate to a new hook, `configureInstance`, which does nothing by default. Providers with no setup then need no override, and providers that want setup can use the hook. Providers that already override `bindView` keep their behaviour, but their override will skip the hook unless they call super. I still need to check each subclass for that.

I am adding `getInstance` as a thin alias for `getView` rather than duplicating the creation logic, so both entry points share one cached view. A test should show that a provider without an override binds without error. It should also show that `getInstance` and `getView` return the same view across repeated calls.